Several composable functions, such as ContentWithState, PlaceholderBlock, PlaceholderLines, PlaceholderContainer and rememberScaledColor, talk to the composer through type-suffixed comparison helpers: changedInt, changedFloat, changedBoolean and changedLong. They read composition locals through a currentLocals() call. These calls do not line up with the Composer API the project builds against. The same mismatch appears in other UI files. The functions should use the composer's standard API. Skipping and recomposition must behave exactly as before: the same dirty bits, the same node reuse and the same remembered brush.

Each composable here except rememberScaledColor opens a restart group and builds a `dirty` mask by asking the composer whether each parameter differs from the value in its slot. Every parameter gets a pair of bits: the higher value when it changed and the lower value when it did not. The primitive parameters go through type-specific helpers: `lineCount` through `changedInt`, `lineHeight` and `elevation` through `changedFloat`, `loading` and `enabled` through `changedBoolean`, and the scaled colour in `rememberScaledColor` through `changedLong`. Object parameters such as `pullRefreshState` and `modifier` already use the plain `changed`, and the lambda uses `changedInstance`. The layout-emitting blocks fetch composition locals with `currentLocals()` alongside materializing the modifier, before they start the node.

The trouble is naming, not logic. The Composer the project compiles against probably exposes primitive comparisons as overloads of a single `changed` and the local map as the `currentCompositionLocalMap` property. The suffixed names and the `currentLocals()` function therefore probably do not resolve. One option is to add extension shims with the old names that forward to the real API. That would keep the mismatch alive and spread across many files. I would rather call the real API directly, so every call site reads like the rest of the codebase.

The main risk is overload resolution. `changed(1.0f)` has to pick the Float overload, `changed(1)` the Int one, `changed(enabled)` the Boolean one, and `changed(color)` the Long one. None of them should fall through to the `Any?` version, which would box the value and compare it with equals. The result would probably be equal either way, but boxing adds allocation on a hot path. So I need to confirm that `color` from `getScaledColor` is really a Long here. I also need to confirm that enum checks elsewhere still pass an Int ordinal, with -1 or `missingOrdinal` standing for null, and not the enum itself.

Everything around the calls stays as it is. The bit constants, the fixed-argument checks for `1.0f` and `1` in ContentWithState, and the `changed1` handling for `enabled` keep their current shape. That includes the negated condition that picks 2 or 4. The defaults handling also stays: when the caller omits an argument, its slot is marked static with 0x180, 0xc00 and similar values without any comparison. I will not reinterpret any of it while renaming. The local map is still read in the same order relative to `materialize` within each block, and it is still passed to the node setters on insertion.

The same pattern has to change in the other UI files. In ComposeHelpers8, several nested layouts read `currentLocals()`, and `loading` goes through `changedBoolean`. PaymentUiComponents uses `changedInt` for ordinals, `changedBoolean` for several flags, and a `currentLocalMap()` variant that needs the same property. ItemLayoutRenderer casts its argument to a different composer type and uses `startGroup`. It moves to `Composer` and `startReplaceGroup`, and its float, boolean and long checks become `changed`. The matching group-end calls in that renderer probably need a look so that they pair correctly with the replace group.

Testing should pin down unchanged behaviour, not just a successful compile. For ContentWithState and the placeholder functions, recomposing with identical `lineCount`, `lineHeight`, `elevation` and `loading` should skip. Changing any one of them should re-execute the body. For `rememberScaledColor`, the same brush instance should come back while the colour is stable, and a new one should appear when the colour changes. A layout test can also check that nodes inside PlaceholderContainer are reused across recompositions and still pick up composition-local values.